Image links (the app cover and the device thumbnails) always point at the production website, even when tests redirect the API base to a local stub server. Tests therefore cannot serve or check images offline. Image links should follow a website base address that can be repointed at run time, the same way the API base already can.

Right now HTTP_WEBSITE_URL is a private final constant, and the image-link builders do not even use it. The app-cover URL and GetImageLink each spell out the production host inline. BaseURL, by contrast, is a public mutable static that the test harness overwrites. I will follow that existing pattern: make HTTP_WEBSITE_URL public and non-final, and build both links from it. I am not deriving the website from BaseURL, because the website and the API are different hosts in production. A setter would also work, but it would not match how BaseURL is already handled.

One subtlety is operator precedence. The replace calls bind to the path literal, not to the concatenated string, so the placeholders are still filled in correctly as long as the base itself contains no braces. A null encryptTourID still yields an empty string. TestServer must also point HTTP_WEBSITE_URL at the stub's base URL. A test should pin down that both links start with the overridden base, that the size and image are substituted, and that "?bw=1" is appended only when bw is true.